The find-password screen refers to its status bar color, toolbar title, layout and every validation or loading message through raw integer resource IDs instead of named resources. Those numbers say nothing about what they point to and can silently point at the wrong resource, or at none, once the resource table is regenerated after strings, colors or layouts are added. The screen should keep looking and behaving exactly as it does today: same title, same layout, same white bar, same toast texts in the same order. It should stay correct across future resource changes. Several other activities have the same problem.

Today FindPasswordActivity passes bare integers everywhere it touches a color, string or layout resource. initImmersionBar uses 2131099741 for the bar color. initView sets the toolbar title from 2131821011, and getLayoutId returns 2131492936. The click handler shows toasts from 2131820762, 2131820759, 2131820756, 2131820768 and 2131820751. The LoadingObserver for forgetPasswordByPhone gets 2131820746. Oddly, the @OnClick annotation and the switch cases already use R.id names, so only these value-level references are hard-coded. The build assigns these integers, and they move when resources are added or removed. That is the real risk: nothing fails to compile, the app just shows the wrong text or crashes on a missing resource.

The fix is to replace each literal with the generated R constant it currently resolves to. Before I rename anything, I need to confirm each number against the current generated R class. My reading is R.color.colorWhite, R.string.find_password_title, R.layout.activity_find_password, R.string.phone_isEmpty_input, R.string.sms_code_isEmpty_input, R.string.password_null, R.string.newPassword_more, R.string.two_password_less and R.string.common_text_request_handling. I could make these methods take the resource some other way, for example by looking it up by name at runtime with getIdentifier. That brings back the same fragility and loses compile-time checks, so plain R references are the obvious choice.

I have to keep each mapping exact and not "tidy" it. The short-password message here is newPassword_more (2131820768). ReapplyAccountActivity uses password_less (2131820752) for what looks like the same rule. Unifying them would change visible text, so I leave both as they are. The phone-empty message appears twice, in both the SMS-code branch and the submit branch, and both must become the same constant. The validation order stays untouched: phone, then the SMS code when smsCodeRequired, then emptiness, then the minimum of 6, then equality. The same cleanup applies to the other activities using these literals, such as the reapply, return-order review, user maker, order logistics and order verify screens. 2131099741 and 2131820746 recur across them, so they should all map to colorWhite and common_text_request_handling consistently.

A test should pin the observable behavior. It should check that the activity inflates with the expected layout and shows the find-password title. It should also drive the submit button through each failing input and assert the exact toast string: empty phone, missing SMS code when required, an empty password field, a password shorter than 6, and a mismatch. A build check that no bare 21318… style literals remain in these activities would help keep them from coming back.